The navigation drawer and the startup routing name their target screens with plain strings: class-name constants in DrawerActivity and literal strings in the drawer listener. If a screen is renamed or moved to another package, nothing fails at build time. The drawer item or start page simply fails when the user taps it or when the app starts. The old reason for using strings, letting the drawer build without the screens' code, no longer seems to apply. The wanted outcome is that every drawer target and start page is checked by the compiler, and behaviour stays the same.

Right now onNavigationItemSelected creates an Intent with the action "action_navigate". For each drawer id it calls setClassName with a string. The tickets, travel planner, real-time and DataGrafikk items use the public String constants in DrawerActivity. Travel card, messages, profile and info use string literals written straight into the listener. DrawerActivity.startRouteActivity does the same thing for the start page: it keeps a String mainClass and passes it to setClassName. The comments in both places say the screens are named by class name so the drawer builds without their code. That trade costs compile-time checking. A typo, a rename or a package move only shows up at runtime, when the activity cannot be resolved.

I want to replace every name with a class literal and use Intent.setClass, or the Intent(Context, Class) constructor in startRouteActivity. Another option is to keep the constants and add a test that loads each name by reflection. That still leaves two sources of truth, and it still lets a renamed class fail only at runtime. The code already has to compile against these activities wherever they are referenced. Once the literals exist, the DrawerActivity constants have no purpose, so I will delete them along with the comments that justify them. Anything else that refers to DrawerActivity.MAIN_ACTIVITY or the other constants will stop compiling, which is what I want. I still need to search the project for other users.

Behaviour has to stay exactly the same. The real-time item still picks StopMonitoringActivity or RealTimeActivity from requireConfiguration().isStopMonitoring(). The DataGrafikk items keep their extra_fragment values of 1, 3 and 4. The start page extras stay as they are: EXTRA_POSITION 1 for TICKETS and 0 for the default case. The startup intent keeps its "action_startup" action and the NEW_TASK | CLEAR_TASK flags. The branch for the current screen, which only closes the drawer, and the "return false" for unknown ids are not touched.

The listener uses fully qualified names inline. That is a bit noisy, but it avoids clashes and keeps the imports simple. DrawerActivity needs an import for StopMonitoringActivity because it lives in the rti package. MainActivity and the other activity-package classes are probably already resolvable from DrawerActivity's package, which I should confirm when it compiles. The build now depends on all these classes existing in the module. If any of them is in a separate build flavor or source set, the build will break. That needs a look before merging.

A test should take each drawer id and check that the intent's component resolves to the expected class, with the right extra_fragment where one applies, including both outcomes of isStopMonitoring. A second test should cover each StartupScreen value in startRouteActivity, including the default, and check the component, the extras and the flags.